The login dialog's test class includes a happy-path test that clicks the positive button with a valid password. It then spins the main looper through the cloud server rule until the host sees result code 100, and inspects the returned user name and security token. That round trip ties a dialog test to a full server login. The dialog tests should cover only the dialog's own behaviour, so this successful-login case should go and the class should be left tidy.

Today the test's `Host` activity implements `DialogButtonRouter` and stores both `what` and `params` from `onDialogResult`. The `logIn` helper finds the "login" fragment, gets its `AlertDialog` and clicks `BUTTON_POSITIVE`. `aSuccessfulLoginHandsTheTokenToTheHost` calls `logIn("secret")` and waits with `CloudServerRule.runMainUntil` for `host.what == 100`. It then casts `params[0]` to the `AeviCloudLoginForm$LoginData` type, whose name form is unclear to me, and checks "test.user" and a non-empty token. That test is the only one that reads `what`, uses that data type and uses `assertEquals`. It is also the only one that blocks on a server-driven condition, which makes it the slowest and most fragile part of the class.

I'm deleting the test outright rather than weakening it, because a looser version would still depend on the server round trip. Once it's gone, the `what` field and the line that sets it in `onDialogResult` are dead, as are the `LoginData` import and the static `assertEquals` import, so I drop them too. `params` stays, because the remaining tests probably still check it with `assertNull`, and the `assertNull` and `assertTrue` imports remain. I still need to check whether successful login to the host is covered somewhere else, such as the wizard's own tests. Nothing new needs pinning down: the class should compile cleanly and its remaining tests should pass unchanged.